When an InsureTravelSurcharge is passed through a Parcel, for example between screens or across a state save and restore, the surcharge comes back unchecked even when the user had ticked it. The checked state should survive parcelling so the user's selections are not silently lost.

Right now writeToParcel writes only surchargeID and surchargeName, and the Parcel constructor reads those two strings back in the same order. The class has an isChecked field, but it is never written, so on reconstruction it keeps its default value. That default is probably false. Any checkbox state the user set is dropped whenever the object is parcelled.

The fix is to write isChecked after the two strings and read it back in the same position. Parcel has no boolean write that works on every API level, so I'll store it as a byte, 1 or 0, and read it back as byte != 0. Reads must stay in the exact order of writes, and I'll update the constructor's doc comment to match. A test should set isChecked to true and then to false, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that the ID, the name and the checked flag all round-trip.